The MD5 helper turns the digest into hex with a hand-written per-byte loop, which is more code than it needs. As part of a general tidy-up, it should be shorter, but its output must stay exactly the same (32 lowercase hex digits) because callers probably compare or send these hashes.

Right now `md5` hashes the UTF-8 bytes of the text and formats each byte with `%02x` into a StringBuilder. I want a single expression instead: wrap the digest in a `BigInteger` and format that with `%032x`. I'm not pulling in a hex library, because that would add a dependency for one line. The behaviour has to match byte for byte. Signum 1 matters here: without it, any digest whose first byte has the high bit set becomes a negative number and prints with a minus sign. The zero-padded width also matters, because `BigInteger` drops leading zero bytes. Since an MD5 digest is always 16 bytes, padding to 32 digits recovers them. Lowercase `x` keeps the case the loop produced.

The UTF-8 encoding and the `NoSuchAlgorithmException` wrapping stay as they are. A test should pin known MD5 vectors, such as the empty string. It should also cover an input whose digest starts with a zero byte and one whose first byte is 0x80 or above, since those are the two places a naive `BigInteger` conversion goes wrong. The test should assert a length of 32 every time.